The canary sandbox deployment client still uses names from an older "runtime controller" or "repositories" view. Actions and handlers look up the view through a runtime-controller accessor, and they reach the deployment list through a "controller" getter. This misleads anyone reading or extending the code. The code should consistently speak of the canary sandbox view and its provisioner, with behaviour unchanged.

Today DeleteDeploymentAction fetches the view with CSEDeploymentClientUtil.getRuntimeControllerView() and stores it in a local called repositoriesView. It reads the selection from the common viewer without a null check. After a successful delete it looks the view up again, null-checks it, calls getCanarySandboxController().reloadContent(), and then refreshViewer(). None of these names describe what the objects are. The util returns a CanarySandboxViewPart, and what gets reloaded is the component that provisions the sandbox deployments.

I am renaming to getCanarySandboxView() and getCanarySandboxProvisioner(), and the local becomes view. The alternative would be to keep the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler. The control flow stays the same: there is still no null check on the first lookup, and the reload still runs before the refresh. The same rename has to reach RedeployDeploymentAction, RefreshAction, LoadDeploymentInfoAction, DownloadDeploymentInfoAction, the create-deployment handler, and CanarySandboxViewTest, and I should search for any other callers. The existing tests already cover the behaviour: redeploy and delete still reach the provisioner, the tree still refreshes, and a rejected create leaves the deployment count unchanged. They only need the new getter name.